The video listing code is hard to follow because its names say the wrong thing. The list of local video files is named as if it held bitmaps. The method that points that list at a camera's video folder is named as if it loaded images. The two parts of each entry's time label are called minute and second, and a comment agrees, although they are read from the positions that hold the hour and the minute. I want the names and comments to say what the values really are, so the code reads correctly. The list contents, the time labels and every other result must stay exactly as they are.

Today FnVideoShow keeps a file list in BITMAP_FILES. The constructor stores the caller's list there without copying it. getLocalVideo builds a path under "/Snapvideo/" for the user and devUID and calls setImagesPath with it. That method passes the list to FnMedia.changeFilesPath. The loop then skips any file whose name is null or shorter than 19 characters. It takes substring(15, 17) and substring(17, 19) and joins them with a colon as time1. The alert branch does the same with mAlert_id.substring(8, 10) and substring(10, 12). Those two parts are called mintime and sectime, and the comment speaks of "minute/second". Judging by their place in the string, and by the "2306" note in the sibling picture class, these are probably the hour and the minute. A label like "23:06" is hour and minute, not minute and second.

The code is correct. The trouble is only the names: image and bitmap wording was carried into a class about videos, and the time parts are misnamed. I plan to rename the field to VIDEO_FILES, the constructor parameter to video_files, the local path to videoPath, and the method to setVideosPath. The time parts become hour and minute, and the Javadoc and inline comments change to match. The substring bounds, the length check of 19, the colon format and the media types (3 for alert videos, 2 for local files) all stay as they are. The synchronized final modifier on the path method stays too.

I could move the shared path-and-time logic into a common helper with FnBmpShow, since both classes work the same way. That would change structure and behaviour risk for no gain at this point, so I keep this to a pure rename. FnBmpShow gets the same hour and minute rename for its time parts and fixes its own misspellings, mediaTyep and imgePath. Its setImagesPath keeps that name, because there the files really are images.

setImagesPath on FnVideoShow is public. Any outside caller must move to setVideosPath or the build breaks, so I need to search the project for callers of that method on video instances. Callers that build FnVideoShow are not affected, because the constructor keeps its signature and only the parameter name changes. The list-aliasing behaviour stays the same, and the comment keeps saying so. Files with short or null names are still skipped, so the bounds for substring(15, 19) hold.

A test should lock in that nothing the user sees changes. For a local file name of at least 19 characters, time1 should equal characters 15 to 16, a colon, then characters 17 to 18. img1 should be the full path, and the media type should be 2. Names shorter than 19 should add no row. For alerts, time1 should come from mAlert_id positions 8 to 11 in the same format, with media type 3. The test should also check that the list passed to the constructor is the same instance that the path method changes.